Replaying level nine for a better score inflates the overall star total: it adds the full new score, not the improvement over the previous best. Sharing the result screen also goes wrong when saving the screenshot fails. The action buttons stay hidden and sharing continues anyway.

When a run beats the stored levelNineStars and that stored value is below 5, the code adds the whole `stars` count to totalNoOfStars. It then overwrites levelNineStars. So a player who goes from 3 to 4 stars gains 4 in the total instead of 1, and each improvement after the first clear double-counts. The fix adds `stars - sp.readInt("levelNineStars")`, read before the overwrite, so the total only grows by the gain. A first clear with a stored 0 still adds the full amount. The guard itself stays as it is. A test should check that a 3-to-4 improvement raises the total by exactly 1.

In the share handler, the FileNotFoundException and IOException branches only print the stack trace. Execution then falls through to building the share Intent, probably pointing at a file that was never written. llActionButtons were probably hidden for the screenshot and are never restored. In each catch I make llActionButtons visible again and break out, which is probably the enclosing switch case. That way the screen stays usable and no broken share is sent.